The base application class no longer builds against the current libraries. It imports `Cipher` and Tinker's `DefaultApplicationLike` from packages where they no longer live. It also fetches the base preference store with an `SpManager` method name that has since changed. Every app subclassing it is blocked until it compiles again.

`BaseApplicationLike` imports `Cipher` from `com.lordara.base.security` and extends `DefaultApplicationLike` from `com.tencent.tinker.loader.app`. Its `getSpBase()` calls `getSpMangager().getSp(...)` for `SP_BASE` with `MODE_PRIVATE` and `false`. Other classes in the project, such as the request and device code, are moving their `Cipher` import to `com.lordara.base.crypto`. `DeviceUuid` now obtains its store through `getStore` with the same argument shape. So this class is probably out of step with where the crypto class and the Tinker entry class now sit, and with the renamed `SpManager` accessor.

The fix is to follow those moves here rather than keep a shim or alias at the old locations. I keep the `getSpBase()` arguments exactly as they are, so the same named store, mode and flag are used. Only the method name changes. Any remaining importers of the old `security.Cipher` or Tinker loader path elsewhere still need a look. A test should confirm the class compiles and that `getSpBase()` still returns the `SP_BASE` store that `RequestManager` reads.